On the train booking details screen, a refund search that returns no results keeps showing the previous refund rows and the old refunded total. When a page comes back empty or null, the screen should show an empty list and a total based on no rows.

In the Resource.Success branch, the code only touches Refunddatalist, binding.tvRefundedAmount and AdapterIrctcRefund when response.data is non-null and non-empty. In that case it replaces the list with that page (pageSize 5), recomputes the total through calculateUnrefundedAmount and pushes the items to the adapter. The else branch only logs "No refund data available". So an empty or null page leaves whatever the last successful search put on screen, and the user cannot tell that the new query matched nothing.

I could hide the RecyclerView or show a separate empty view. Instead I'll mirror the success path: clear Refunddatalist, recompute the total from the now-empty list, then setItems and notifyDataSetChanged. This keeps one source of truth, and calculateUnrefundedAmount decides what an empty list totals to, so I don't hard-code a zero. I'll update the comment above the branch to match. A test should load a page with rows, then return an empty list and separately a null data field. Both should leave an adapter with zero items and the total text equal to the empty-list result of calculateUnrefundedAmount.